The selection bar in the file browser does not do what its buttons suggest. Queue, play next and play start unrelated background jobs, such as an artist sync, instead of acting on the chosen tracks. The delete button hands the selection to an older handler instead of asking the user to confirm. Two leftover values either hide the fast scroller or open the add-cloud dialog. I want these buttons to behave like the selection bars on the other list screens. Delete should ask for confirmation and then tidy up the view. Queue, play next and play should act on exactly the selected tracks.

Right now ClickActionListener switches on action. Value 0 hides fragment.scroller. Value 1 builds an AddCloudDialogFragment, stores it in dialogHost and shows it. Value 2 collects the selection and, if the fragment sits in a MainActivity, calls handleSelection with a FileBrowserCallback of kind 4. Value 3 launches ClickActionCoroutine, 4 launches ArtistSyncCoroutine, and anything else launches LoadTracksCoroutine. Each of those runs on Dispatchers.IO in the view lifecycle scope and receives the fragment. None of this fits a selection bar, and the doc comment only half-describes it.

The other list screens are moving to one shared set of selection tasks that take just the ids. Those cover queue, play next and play, plus MainActivity.showDeleteDialog with a follow-up lambda. I am wiring this listener to the same pieces rather than fixing up the old coroutine classes one at a time. It makes the file browser consistent with the search results, playlist and album screens. It also means the IO coroutine no longer holds the fragment, only a list of ints built at click time. Value 3 becomes queue, 4 becomes play next, and the else branch becomes play.

For delete, I keep the MainActivity check. The click is still ignored when the fragment is not attached to one. The follow-up runs a ShuffledListener built with the fragment, activity.mainViewpager and 0. It fires only once the dialog's callback is invoked. I still need to confirm that value 0 of that listener really performs the post-delete step I want for this screen. The 0 and 1 branches go away, so those values now fall into else and play the selection. I should check every place that builds a ClickActionListener, so nothing still passes 0 or 1 expecting the scroller or the cloud dialog. If something does, that behaviour has to move somewhere else. The doc comment must describe the new mapping.

The empty-selection guards on the launching branches stay in place, so an empty selection launches nothing. A test should check that values 3, 4 and another value each run the queue, play-next and play task with exactly the selected ids. It should check that nothing launches for an empty selection. For value 2, it should check that the delete dialog receives the selected ids and that the follow-up runs only through the dialog's callback. It should also check that without a MainActivity the click does nothing.